The group converters each give the element array passed to createMiddlewareObject a different name: params, parserData, mrsp and others. Reading across these converters is harder than it should be. I want that first parameter to have one consistent name in every converter, with parsing behaviour left exactly as it is.

In this converter, createMiddlewareObject receives the DataElement array as params and reads it once inside the for loop, through de = params[i]. Its sibling converters use parserData, mrsp or params for the same array. Nothing is broken. The inconsistency is just friction when comparing converters or following a nested parse from one into another. I'm standardising on data. I'm renaming only this parameter and leaving index, limit, header and the rest alone, because a wider rename would make the change noisy.

The rename has to reach every use inside the method. Here that is the array access. In converters that recurse into nested groups, it also covers the array passed down, as SettlDetailsG and SidesG do. Callers pass the array by position, so they need no edits. A compile is the main check. The existing parsing tests should pass unchanged, because the behaviour does not change.